The touch handling in CustomChargeStationSendToCarView compares motion event actions against bare numbers like 0 and 1. A comment is the only thing explaining what those numbers mean. Readers have to know Android's action values by heart to follow the press and release logic. The checks should say which action they mean, so the code reads on its own and is easier to maintain.

The touch listener gets motionEvent.getAction() and branches on it. The first check is action == 0, and it switches the text color, car icon and background to their pressed look, then returns true. The next check is action != 1, which leads into a further check against MotionEvent.ACTION_CANCEL that restores the normal color and icon. So one branch already uses the named constant while the two beside it use raw integers. A comment also has to explain that 0 is ACTION_DOWN. The same cleanup is going on across the project for visibility values, layout params, Base64 flags and SDK version checks, so this handler should match.

I'll swap 0 for MotionEvent.ACTION_DOWN and 1 for MotionEvent.ACTION_UP. These are the same values, so the behavior does not change. I'll keep the comment's point about returning true on down so that the view receives the later up event, and drop the part that decodes the number. I'm comparing getAction() directly, not getActionMasked(), because that keeps the current semantics exactly. Any test only needs to confirm that press, release and cancel still produce the same colors and return values.